The emergency contacts screen builds several views in code using bare numbers: a gravity of 17 for the empty-state message, and a unit of 0 when sizing header text from a dimension resource. Someone reading the code has to know what those numbers mean. The screen should look and behave exactly as it does now, but these values should be written so their meaning is obvious and they are harder to misuse.

The fragment builds views in code. The empty-state TextView calls setGravity(17), and two header TextViews, the contact name header and the "Select contacts to import" header, call setTextSize(0, ...) with getDimension(R.dimen.bodyTextTitle). Gravity 17 is Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX. An existing comment already explains that the unit has to be pixels because getDimension returns pixels, so an sp or dp unit would scale the text twice. With a bare 0, that explanation sits next to a number that only matches it if you already know the constant. I will replace the literals with Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, which means importing android.view.Gravity and android.util.TypedValue.

I considered converting the dimension to sp and passing a scaled unit, but that would change rendered sizes and is not the goal here. Because the constants are the same values as the literals, behavior and layout do not change. The plain setTextSize(16) on the empty-state text stays in sp and is out of scope. There is little for a test to catch beyond checking that the empty message stays centered and that the header text size matches the bodyTextTitle dimension in pixels without being scaled a second time. It may be worth grepping the rest of the project for other bare gravity or unit literals, but that is separate work.